The current-user use case is called under several different names across our view models: getCurrentUser(), getUser(), execute() for the suspend lookup, and an execute(onSuccess, onFailure) overload for callbacks. This makes the API confusing and easy to misuse. We want one consistent name for the suspend lookup and one for the callback subscription. Every view model should behave exactly as it does today.

In ShopCustomersViewModel, three coroutines call getCurrentUserUseCase.getCurrentUser(): loadCustomerCount, saveCustomersGrouping, and the page-index save under ShopPageTab.CUSTOMERS. Each one takes consent.password as the user key. When there is no user or no password, the null-safe chain skips the grouping lookup or the save. Elsewhere the same lookup is reached through execute() or getUser(), and the callback form is a separate execute overload with onSuccess/onFailure. Because every entry point has a different name, it is hard to tell which one is suspend and which one subscribes.

I am renaming the suspend lookup to loadUsers() and the callback form to subscribeUsers(successConsumer, errorConsumer). I will update every call site in one pass instead of keeping deprecated aliases, because aliases would keep the naming split alive. The result is still nullable and the null-safe chains stay unchanged, so the no-user paths behave the same. The use case definitions and any test mocks of the old names probably need updating too. Tests should check two things. With no user, nothing is saved or looked up. With a user, consent.password is passed with GroupingType.SHOP_CUSTOMERS and ShopPageTab.CUSTOMERS.